UserTokenInterceptor, like other interceptors, works with the request type through short opaque names such as c, c.a, UM, jb, UO, UH and aw. This makes the token-attaching and URL-rewriting logic hard to read and maintain. It should use the readable request and builder API instead, with behaviour unchanged.

Right now UserTokenInterceptor rewrites the URL when needed. It takes a builder from request.UM(), copies the headers from request.UH() into a new list, and appends an X-User-Token header only when userToken is non-null. It hands that list back through builder.aw, sets the URL with jb and finishes with UO. None of those names say what they do, so the logic can only be followed from context. The same calls appear in ClassroomInterceptor and GlobalRpcInterceptor.

I'm switching everything to the descriptive request API: Request, Request.Builder, newBuilder, url, build, getHeaders and headers. I'm not wrapping the old calls in local helpers, because that would leave each call site translating names by hand. This is a rename only. The header list is still copied, so the original request's list stays as it is, and nothing is added when the token is null. Other files that use the old names probably need the same update. A test should check that the header is present when a token is set and absent when it isn't, and that the URL rewrite still applies.